The main activity has leftover dead code that makes it harder to read. Lists are created and then thrown away straight away by the next assignment. Strings for the days-left label are built but never used. A cleanup is wanted that drops this noise and leaves the screen's progress bar, percent text and day labels working exactly as they do now. Other screens are getting the same tidy-up.

In the activity's setup, `dayProgresses` gets a fresh raw `ArrayList`. In `updateProgress` and `updateCalendar`, `progressValues` is set to a new `ArrayList` and then overwritten on the very next line by `dataHelper.getProgressValues(...)`, so those allocations do nothing. In the branch of `updateProgress` that shows "(Day N)", two locals, `str` and `str1`, build days-left strings that nothing reads. The label is set separately from `progressValues.get(0)` plus " Days Left". I'll delete the overwritten allocations and the two unused locals.

The `dayProgresses` assignment needs more care than the others. It isn't immediately overwritten, so I still need to check every read of that field. If anything calls into it before another assignment, dropping the initializer would leave it null. If I find such a read, I'll keep the field initialized, perhaps at its declaration. Behaviour should otherwise be the same: `getProgressValues` still supplies the list, and the progress bar, percent text, suffix and days-left text are set from the same values.

A test should pin down that after `updateProgress` the percent text reads `progressValues.get(1)` followed by "%". In the day branch, the days-left label should read `get(0)` followed by " Days Left". Parallel cleanups in the other activities and the alarm code go along with this one.